ServiceFactory keeps its service proxies and cached-service proxies in shared static maps, and requests for services come from several threads at once. Those maps are not built for concurrent use, so entries can be lost or the maps corrupted. Concurrent lookups must work reliably.

Both _services and _cacheServices are plain HashMaps held in static fields. A _syncRoot object exists, but I still need to check whether every read and write goes through it. Reads done outside the lock while another thread writes into a HashMap can see a broken table. I am switching both maps to ConcurrentHashMap. The fields stay typed as Map, so callers do not change. Reads also no longer need the lock. Wrapping the maps with Collections.synchronizedMap, or moving every access under _syncRoot, would serialize plain lookups for no gain.

ConcurrentHashMap rejects null keys and null values. I need to confirm that no path stores a null proxy, for example when proxy creation fails. Check-then-put can still build two proxies for the same class unless it stays under _syncRoot, so that block needs a look. A test should have many threads request the same service class and assert they all get one instance.